Every model's accept method has to cast whatever the visitor returns back to the child's own type, for example the surface-fields model or the user-info model. The casts add noise and hide the rule that a visitor hands back the same type it receives. Callers should get a correctly typed result without casting.

Right now, when surface fields are present, the accept method passes them to visitor.visit and casts the result to PeopleYouMayMessageQueryModels$PeopleYouMayMessageSurfaceFieldsModel. It then compares the result to getSurfaceFields() by identity and copies this only when they differ. The same cast appears for user info and for every child passed to visitModel in the inbox unit models. The cast is needed because visit returns a general model type instead of the argument's type.

My plan is to make visit and visitModel generic, so that a call returns the same static type it was given. Then I can drop each cast. Per-type overloads would multiply the interface for every model, so generics fit better. Because of erasure, the compiler still inserts a runtime check, so a visitor that returns the wrong type fails much as it does today. The null guard, the identity comparison and the copy-on-write path stay the same. The visitor interfaces and probably every generated model that calls them need the same treatment. Tests should confirm that a visitor returning the same instance gives back this, and that one returning a new instance produces a copy holding that child.